SitesSearchHeader checks its keyword text through calls like org.apache.a.b.b.d(...) and org.apache.a.b.b.c(...). Nobody can tell what these calls mean, so the header's show/hide logic is hard to read and risky to change. It should express its blank and non-blank checks through the readable commons-lang3 API, with the same behaviour.

SitesSearchHeader decides whether to show itself from two things. One is whether the query's keywords are non-blank, through org.apache.a.b.b.d. The other is whether getSiteIds() is non-empty. bindKeywords hides the keyword TextView when org.apache.a.b.b.c reports the keywords as blank. Other classes are being moved to StringUtils, and there these same calls line up with isNotBlank and isBlank. In SearchFilter, the setKeywords comment speaks of "both old and new are blank", and it pairs a with equals and c with isBlank. So here I map d to isNotBlank and c to isBlank, which keeps whitespace-only keywords treated as absent. I shouldn't use isEmpty or isNotEmpty: those would start showing headers for strings that are only spaces.

I add the org.apache.commons.lang3 StringUtils import, which also depends on commons-lang3 being on the build classpath; that still needs a look. A test should pin down null, empty, whitespace-only and real keywords. It should check both the header's visibility, alone and together with site ids, and the GONE state of the TextView.